Importing commissions from a hub CSV loses decimal places. A commission of "4.25" is stored as 425 because the decimal point is dropped, so fractional percentages come out wrong. Decimal commission amounts should import with their exact value, and a test should guard this.

Right now the commission import in ImportDataFragment removes every non-digit from the amount column before the emptiness and format checks. "2.5" turns into "25", and the format check can never catch it. The same stripping hits weight, rate and net volume in the product import, and the unit column there is reduced to digits, so "Pack" falls back to "Kg". I am fixing the import so the decimal point survives for these numeric columns and the unit keeps its name. The hub import test for commissions still uses a whole number, 5, so it passes whether or not decimals are kept. It should use 4.25 instead.

The test should import "SP-1,Turmeric 100g,4.25,percentage,1" and then check that getCommissionRate returns 4.25f within 0.001. That value fails if the point is dropped and passes once it is kept. The checks on product name, code and type can stay as they are. A value with two points should fail the decimal check, which is worth covering separately if it is not already.